The request builders named getJSONObject2 in the order confirmation, commodity detail and integral screens say nothing about which request they build. That makes the network code hard to follow. Give each builder a name that states its action, with no change to the requests sent.

In this activity, getJSONObject2 builds the confirmExchangeGood request: action, good_id, and, going by its doc comment, the stored member_id and the getIMEI identifier. The ONLINE branch of the background task calls it, AES-encrypts the result and sends it as "para". The numeral in the name is unclear and describes nothing. CommodityDetailActivity has its own getJSONObject2 that also builds confirmExchangeGood. MyIntegralActivity's version builds memberExchangeIntegral. The same name therefore means different requests on different screens. I'm renaming rather than pulling out a shared helper, because each activity reads its own fields, and merging them would change more than this cleanup calls for.

Here I rename the method to getConfirmExchangeJSONObject and update its single caller in the ONLINE branch. The body and doc comment stay as they are. CommodityDetailActivity gets the same name. MyIntegralActivity's method becomes getExchangeIntegralJSONObject. The method is public, so I still need to search the project for any other callers of getJSONObject2. A test should check that the JSON produced for confirmExchangeGood is byte-identical before and after the rename.